Several data binding classes in the uicenter module, including the geofence item binding, refer to their layout ids through `R$layout`. That is not the normal Java source name for the layout ids, so these classes do not reliably compile against the module's resources. They should refer to their layouts in the standard way so the module builds cleanly. Binding and inflating each item layout must keep working exactly as before, on the same layout.

Today `ItemDeviceGeofenceBinding` imports `com.ui.uicenter.R$layout` and passes `R$layout.item_device_geofence` to its `bind` call and to both `inflateInternal` calls. In Java source, `$` is an ordinary identifier character. So that import asks for a top-level class literally named `R$layout` in `com.ui.uicenter`. It does not ask for the nested `layout` class inside `R`, which is where the layout ids live. Whether that ever resolves depends on how the compiler happens to find `R`. It is unclear why the code is written this way. Either way, it is the wrong source-level reference and probably the reason these files fail to build.

I'll import `com.ui.uicenter.R` and write `R.layout.item_device_geofence` at each use. Another option is to import the nested class directly and write `layout.item_device_geofence`. That bare `layout` name reads poorly and hides where the id comes from. `R.layout` is what every other Android source uses, so I'm going with it. Behaviour stays the same: each method passes the same layout id it always did, and `bind` still expects the root view of an item_device_geofence layout. The null-root `inflate` overload still passes null and false.

The same pattern appears in `ItemCutMusicBinding`, `ItemDeviceDateBinding`, `ItemDeviceKjmBinding` and `ItemDeviceDvrBinding`, and they get the identical fix. Other classes in the project probably use `R$` too, so I still need to search the whole module for it. A test should pin down three things:
- the module compiles;
- `inflate` with a real `LayoutInflater` returns a non-null `ItemDeviceGeofenceBinding` built from the item_device_geofence layout;
- calling `bind` on that root view yields the same binding type.